Every branch of the click listener for the party spectator screen opens by copying BasePartySpectatorFragment.DEFAULT_FLAG into a local that nothing reads. The same dead reads sit in the spectator callbacks, the party event handler and the observer classes. They add noise, draw unused-variable warnings and suggest a dependency that does not exist. Please clear them out without changing any click behaviour.

In onClick, each case of the switch on this.action (0, 1, 2 and default) starts with `int i = BasePartySpectatorFragment.DEFAULT_FLAG;`. Nothing after that in any case uses `i`. Each case goes on to take this.fragment, null-check it with Intrinsics.checkNotNullParameter, and then work with liveRoomInfo or getEditView(). The static read has no visible effect. The one possible exception is that touching a static field of BasePartySpectatorFragment could trigger its class initialization. That class is almost certainly loaded already once one of its instances exists, so dropping the read should not change ordering. I plan to delete the four declarations and leave everything else in each case as it is.

I could rename the local or use the value instead, but no case needs it, so removing it is the honest fix. The same pattern appears in PartySpectatorCallbacks, PartyEventHandler, CallSignalingListener, ObservedValueForwarder and LiveFragmentObserver, so I'll sweep those too. Where an import, such as HomeGameListFragment, was only there for the dead read, I'll drop it. I also need to check whether DEFAULT_FLAG still has other readers before deciding anything about the constant itself. A test only needs to confirm that each action still produces the same fragment calls as before.